The audio download service keeps its category repository in a field called wordRepository, and the injector method that sets it is called injectWordRepository. Both names are misleading. The field should be named after what it holds, so readers of the service and of the code that borrows it are not misled.

AudioDownloadService has a CategoryRepository field named wordRepository. The generated component wiring passes categoryRepository.get() through AudioDownloadServiceInjector.injectWordRepository. The service uses that field to look up the category for the notification title. OnboardingDone also creates a throwaway service, injects it and returns holder.wordRepository to get at the categories. Nothing is broken at runtime. The name just suggests words when the type and every use are about categories.

I am renaming the field to categoryRepository and the injector method to injectCategoryRepository. The component call in DaggerComponents has to follow, or it no longer compiles against the renamed injector. The findCategory call inside the service and the access in OnboardingDone change with it. Only names change: the instance still comes from categoryRepository.get(). No new test is needed. A clean build, plus a check that the download notification still shows the category title, should be enough. Probably I should also search the project for any other reference to the old name.